The theme accessor `getPalette()` returns a `DimensionConverter`, which handles dp-to-pixel scaling, not colours. The same codebase also has `getPaletteHolder()` for real colour data, so the two names mislead readers. The accessor should be named for what it returns, and every caller, including the border view, should use the accurate name.

`ThemeSource` declares `DimensionConverter getPalette()`, `AbstractThemeProvider` implements it, and `ThemeManager` delegates to it. Next to it, `getPaletteHolder()` returns `ThemeColors`, the actual colour data. In this border view both appear close together. `getPaletteHolder()` supplies section and back colours. `getDesign().getPalette().scale(1.0F)` sets a one-unit thickness for the blended-background case and for border type 4. Reading "palette" as a unit converter is confusing, and the Javadoc "パレットを取得する" repeats the confusion.

I'm renaming the method to `getDimensionConverter()` on the interface, the abstract provider and `ThemeManager`, and updating the Javadoc to match. I'm choosing a straight rename over a deprecated alias because a leftover `getPalette()` would keep the ambiguity alive. Every call site has to change together or the build breaks. That covers drawables, layouts, dialogs, adapters, fragments and this view's two `scale(1.0F)` uses. Local variables still named `palette` could be cleaned up separately. Behaviour must stay identical: the same lazily created converter and the same scaled thickness. A full compile plus the existing rendering tests should confirm that.